The compiler reports unnecessary cast warnings in ExpressionGenerator: results of getParameterTypes().clone() are cast to String[] even though the type is already String[]. The noise hides real warnings across the codebase. These redundant casts should go, with behaviour unchanged.

In ExpressionGenerator, two places copy an IMethod's parameter types: the method-invocation path and argTypesMatch. Each calls getParameterTypes().clone() and casts the result to String[]. Under Java 5 and later, cloning an array returns the array's own type. Since getParameterTypes() already returns String[], the cast does nothing and the compiler flags it as unnecessary. The fix is to drop the cast and keep the clone. The clone matters: both loops overwrite entries in place with convertFromEclipseTypeNameToJavaTypeName, and the comment says that because the result is a clone, this leaves the IMethod's own array unchanged.

The same kind of cleanup is being done in other classes, such as the redundant String, List and DataObject casts, so this file follows that pattern and touches nothing else. No runtime behaviour changes, so there is no new test to write. It is enough that the project compiles cleanly, that this warning is gone, and that existing tests of method matching still pass.